The admin onboarding tour class is named `AdminTourGuide`, which does not match how the rest of the tour package names things. It should be renamed to `AdminTour` so the tour code reads consistently. Behaviour and dependency wiring must stay the same.

In `AppDataModule`, `provideMetaDataStore` is a singleton provider that builds the `ActivityTracker` binding from an `AdminTourGuide` given the `Application` and the meta `SharedPreferences`. Alongside it sit `AdminTourStarter` and `TourManager`. The "Guide" suffix is the odd one out among these names, so I'm renaming the class to `AdminTour`. That keeps the class and its API the same, and it's less work than reshaping anything around it. The provider keeps the same signature and return type, and it still passes both arguments. Only the import and the constructor call in this module change.

The class file itself has to be renamed, and I still need to search for every other reference, such as tests or other modules or starters that import `AdminTourGuide`, and update them. Otherwise the build breaks. A test should check that the injected `ActivityTracker` is still an `AdminTour` built with the shared meta preferences, so that tour state stays where it was.